In the address confirmation sheet, the intercom, entrance, floor and comment fields save their edits to the wrong parts of the address. Typing an intercom code changes the comment, the entrance goes into the house number, the floor into the entrance, and the comment overwrites the street. The confirmed delivery address is therefore wrong. Each field should update only its own part, and floor and intercom should be kept when the address is saved.

In AddressesConfirmationDialog, each edit field gets a text listener after its prefill setText. The flat listener is correct. The other four are shifted. The intercom field calls presenter.setComment, entrance calls setHouse, floor calls setEntrance, and comment calls setStreet. Any edit in these fields overwrites a neighbouring value in the presenter's model, and it can even replace the street and house. The presenter also has no setter for floor or intercom. Its save call builds the address from street, house, entrance, flat and comment only, so those two values would be lost even if they were routed correctly.

I am pointing each listener at its matching setter rather than rearranging the fields. The mismatch is in the wiring, not in the layout. On the presenter I need setFloor and setIntercom that write model.floor and model.intercom, and the saved address has to include floor and intercom. Registering listeners after the prefill still matters, so that setting the initial text does not trigger the setters. A checkout test should type into each field, confirm, and then check that the server received exactly those values with street and house unchanged.